The iteration limit on the force layout is off by one. With a limit of 4, five iterations run (counted 0 to 4), so any limit gives one extra pass. The progress value is also behind by one iteration: after the first pass it still reports 0. A limit of N should mean exactly N iterations. Progress should count the current iteration, so that with a limit of 10, progress reads 0.3 once three iterations have run.

Right now `accepts()` stops the run once `iteration.getIterationCount() >= maxNodes`. The count starts at 0 for the first pass, so the test passes only during the pass counted `maxNodes`, which is the (maxNodes+1)th pass. The iteration ratio in `weight()` has the same issue. It divides the raw count by `maxNodes`, so the first pass gives 0 and the pass counted 3 of 10 gives 0.3, even though four iterations have run by then. Both problems come from treating a zero-based index as the number of iterations done.

I will measure against the iterations run so far, this one included, which is count + 1, in both places. That means `accepts()` becomes count + 1 >= `maxNodes`, and the ratio becomes (count + 1) / `maxNodes`. I could change only `accepts()`, but then the progress ratio would still lag one iteration behind. Making the simulation count from 1 would reach far beyond this filter, and other users of `getIterationCount()` would still need a look. Nonpositive limits still stop at once, as they do now. The ratio is still guarded by `maxNodes > 0 && < 0x7fffffff`, and once `accepts()` holds, `weight()` returns 1 anyway. The header comment needs to say the count now includes the current iteration.

The tests need updating. With a limit of 4, `step` should report 4 iterations, and the recorded progress should be 0.25 after the first pass and 0.75 after the third. With a limit of 10, count 2 should give a weight of 0.3, count 8 should not be accepted, and count 9 should be accepted with a weight of 1.0.